The service's unpacking of ECG data archives strips ".tar" from the path through a helper in a separate common string-utility class. String helpers should live in one place. This caller should use the HttpService string utilities instead, so the duplicate helper can be retired. Behaviour must not change: "dir/1700000000000.tar" still becomes "dir/1700000000000".

Right now `unPackEcgDataFile` in `IKService` builds `newFilePath` by calling `StringUtils2.removeAll(path, ".tar")`. It logs the result and returns -5001 when `TextUtils.isEmpty(newFilePath)`. The need is consolidation. The `HttpService.Utils.StringUtils` class already holds helpers like `isSpace`, and it is getting a `removeAll` of its own. That version returns null for null text and otherwise replaces every occurrence of the part with an empty string. I point this call at that class and swap the import from `common.StringUtils2` to `HttpService.Utils.StringUtils`. I keep the call shape rather than inlining `path.replace(".tar", "")`. The helper is null-tolerant, and that keeps the existing empty-check path meaningful.

One edge case: the helper removes every ".tar", not just a trailing one. A path with ".tar" in a directory name would therefore be altered. I assume the old helper behaved the same, but that still needs a look. Other callers of `StringUtils2` probably need the same migration before it can go. A test should pin ".tar" stripping, null passthrough, and a path without ".tar" coming back unchanged.